The sports games screen loads about two dozen card images from remote storage. Those loads are tied to the whole application rather than to the screen. When the user leaves or closes the screen, downloads keep running, and an image that arrives late is still delivered to views that are no longer shown. This wastes bandwidth and memory and can hold on to a dead screen's views. Image loading on this screen should follow the screen's own lifecycle: pause when it goes to the background, resume when it returns, and stop entirely when it is destroyed.

Right now every image on this screen is loaded through Glide bound to getApplicationContext(). The first load goes through a RequestManager stored in requestManager. The other loads each call Glide.with(getApplicationContext()) again, which returns the same application-scoped manager. The comment above requestManager already describes the consequence. These requests follow the application's lifecycle, so nothing cancels them when the activity stops or is destroyed. A load that finishes afterwards still writes into the old ImageViews.

The cause is the scope handed to Glide. Bound to the application context, Glide has no lifecycle events to react to. Bound to the activity itself, it can attach its lifecycle handling to the activity. It then pauses requests on stop, resumes them on start, and clears them on destroy. That is exactly the behaviour wanted, so the fix is to pass this instead of getApplicationContext(). Glide.with also accepts a View, but that would mean resolving the scope from each ImageView separately. A plain Activity is the natural scope here, since all these views live in the activity and are set up in one place.

I could collapse all the repeated Glide.with(...) calls into uses of requestManager, since they resolve to the same manager. That is a larger, purely cosmetic edit, and behaviour is identical either way. I keep the existing shape and change only the argument in each call, so the change stays easy to review. The comment saying these calls behave like the first one stays true once it speaks of the activity instead of the application context.

Edge cases need some thought. Glide.with(Activity) throws if the activity is already destroyed. This code runs during setup, though, probably in onCreate, where that cannot happen. The duplicated files (slot_machine_ultimate_soccer, freekick_training, funny_soccer) still load into two views each, and the cache can still serve the second copy, so that comment stays valid. No placeholder or error image is set, and that stays as is. A load cleared on destroy simply leaves the view as the layout defines it.

Both comments describing lifecycle behaviour need rewriting so they don't contradict the code. They must say that requests now follow the activity: paused on stop, resumed on start, cleared on destroy. Nothing outside this file should depend on these requests outliving the activity, but other screens probably use the same application-context pattern and may be worth checking separately. BaseActivity presumably extends something Glide accepts as an Activity or FragmentActivity. I should confirm that.

A test should pin down lifecycle binding. With an activity scenario, start loads, move the activity to destroyed, and check that the ImageViews no longer have pending requests, for example by checking that no request is left attached to them. It should also check that moving to stopped and back to started still lets the images appear, so the cards fill in after the user returns to the screen.